The face screens' UI state lives inside a general-purpose holder class that plays many unrelated roles, selected by a numeric kind. The face role leaves both generic fields empty, keeps its style store in an untyped slot reached through casts, and adds a customization-layer field to every holder regardless of role. The face screens' style store (the default colours and images that the app's customization changes) and their customization layer should live in a dedicated, typed home. This keeps that logic readable and stops unrelated holders from carrying it. The defaults and the install-once behaviour must stay the same.

Right now MultiRoleHolder decides its role from `kind` in the constructor. Kind 20 has its own case that returns at once, so `primary` and `extra` both stay null. The face screens then call `initStyleStore`. It casts `extra` to K_2, creates one if it is null, and builds the default style only when `d()` returns null. It fills a StyleMapBuilder with the onboarding, camera, retry, processing and success colours. The ButtonStyle entries go into the map that becomes `images`. It copies the maps into a StyleConfig and hands that to the store through `i`. Separately, `uiLayerData` is a public field on every MultiRoleHolder, and CustomizationSetter writes the customization JSON into it.

The trouble is that nothing ties these members to kind 20. Any holder can call `initStyleStore`, and the cast of `extra` to K_2 would fail for any role that put something else there. Every holder also carries a LiveData field that only one role uses. The face state is a separate concern hidden inside a grab-bag class. The parcel side is being split the same way: the settings kinds are leaving MultiParcelCreator for their own creator.

I'm moving the role into its own class, ViewModelHolder in app.facesdk, with typed fields. `styleStore` is a MutableLiveData, and `uiLayerData` becomes `MutableLiveData<Object>`. `initStyleStore` moves with it and keeps the same shape. It creates the store lazily and installs the defaults only when `getValue()` is null, so later calls still return the same store unchanged. I could keep a K_2 in `extra` and just narrow who calls it, but that leaves the untyped slot and the cast in place. Holding the LiveData directly is clearer. StyleMapBuilder gets a small home in the builder package, and `putColor` stores each colour resource as a Long, which is how ViewStyler reads it. The colour and image values must carry over exactly, including the duplicate first put of ONBOARDING_SCREEN_BACKGROUND.

In MultiRoleHolder, the `uiLayerData` field, the kind-20 constructor case and `initStyleStore` all go. The default-branch comment drops its kind-20 note. One edge case matters here. With case 20 gone, a holder still built with kind 20 would fall into `default` and get a RequestState in `extra`. That would not fail loudly, so every place that creates a kind-20 holder has to be found and switched to the new class.

Other code has to change as well. CustomizationSetter should write `uiLayerData` on the new holder, and the face screens should observe the new `styleStore`. Whatever provides the holder to those screens probably needs to hand out a ViewModelHolder instead. I still need to look at who else reads `extra` as K_2, and whether the store's observers expect K_2 or a plain LiveData value. Once nothing uses K_2, J_2 and this path, they may be removable, but that needs its own check.

Tests should pin down the following. Calling `initStyleStore` twice returns the same store, and the second call does not replace its value. The installed config carries the expected colours as Long values, and the ButtonStyle entries appear under `images`, not `colors`. `uiLayerData` starts out null until CustomizationSetter sets it. A MultiRoleHolder of any remaining kind should still construct exactly as before.